The text label class does not build against the standard libGDX API. Its calls for loading the font files, font shader and font texture, for logging a failed shader compile, and for setting font scale and padding use unclear one-letter names that the library does not offer. I want it to compile and work as its comments describe: bundled assets load, compile failures are logged, and scale is applied with zero padding.

Right now TextLabel calls Gdx.files.b for the font descriptor, the two font shader files and the font PNG. It reports a failed compile through Gdx.app.b with fontShader.b(). In setFontScale it calls font.j().a(fontScale) and assigns 0 to font.j().g and font.j().e. None of these names resolve against libGDX, so the class cannot compile. The intent is still clear from the surrounding code and comments. The paths are assets shipped with the game, so they need internal file handles. The failed-compile branch logs an error with the shader's log. setFontScale sets the scale on the font's data and clears two padding fields. I read those as padBottom and padTop. Both get zero, so the exact pairing does not change behaviour.

I'm choosing internal over classpath or local handles because the sibling screens load bg.jpg and textures the same way in the same sweep. TextureTile, GreyscaleImage, ItemList and the fail and cleared screens get the same kind of rename. Other files probably still need a look for similar names. The tag "fontShader" and the "compilation failed:\n" prefix stay as they are. The fontScale field is still stored, because drawText passes it as u_scale. A test should check that the class compiles. It should also check that after setFontScale the font data's scale equals the argument, that padTop and padBottom are zero, and that fontScale holds the value.